The shared-preferences helper, SettingSharedPreference, exposes its read and write methods under the misspelled names getDate and saveDate. They have nothing to do with dates; they store and fetch arbitrary settings such as the user's phone number, password, area code, device ID and the ringing and vibration toggles. Every caller across the app has to repeat the typo, and anyone reading a call like getDate(this, "PASSWORD", "") is misled about what it does. The methods should be called getData and saveData everywhere, with identical behaviour, so the API reads correctly.

This service reads several settings through the preferences singleton. In regesterAccount it pulls USER_PHONE and PASSWORD before calling RegisterSipAccount. On an incoming call it reads SET_DALVERIX_RINGING_KEY and SET_DALVERIX_SHOCK_KEY to decide how to ring. The message and friend-join handlers read the text-message-view and friend-join toggles. Several places fetch SHARE_AREA_CODE with Constants.COUNTRY_CODE as the fallback and pass it to ContactsUtil.convertPrefix. Every one of these goes through getDate, either on the cached share field or on SettingSharedPreference.getSharedPreferenceUtils() directly.

The problem is only the name. "Date" is probably a slip for "Data", since the method is a generic typed getter. It is called here with both String and boolean defaults, so it is presumably overloaded. The companion writer saveDate has the same slip. Nothing here is broken at runtime, but the name hides what the calls actually do.

I am renaming outright rather than adding getData beside getDate as a deprecated alias. An alias would leave two names for the same thing, and the old one would keep being copied into new code. The helper is internal to the app, so there are no outside callers to protect, and a clean rename is cheap. The cost is that every caller has to change in the same step, or the build breaks.

That is the main thing to get right. Besides this service, RegesterFragment, UserMessageView and ContactFragment all call getDate and saveDate and need the same update. Other callers probably exist too, such as the splash activity that handles REG_ID and any settings screens. SettingSharedPreference itself has to have every overload renamed: the String and boolean variants, and any int or long ones if they exist. If one overload is missed, a call with that argument type either fails to compile or, worse, quietly resolves to a different overload. I will search the project for getDate( and saveDate( and check each hit, because unrelated getDate methods, for example on Date or CDR objects, must not be touched. I also need to make sure no preference key strings change, because stored user data depends on them staying exactly as they are.

No behaviour should change, so the compiler is the main check. A small unit test on SettingSharedPreference is still worth having. It should save a String and a boolean with saveData, read them back with getData, and confirm that a missing key returns the supplied default. The boolean case should use the ringing-key default of true, as in this service. That pins down that the renamed overloads keep their types and defaults.